In a biofeedback ("生物反馈") treatment session, the result is submitted when the last fragment finishes. If the user then leaves the treatment screen through either exit path, the result is submitted again. This probably creates duplicate records on the server. Leaving after a completed session should not resend the result. Leaving before the session is complete should still submit it as it does today.

Both exit handlers in PdGnTreatmentActivity follow the same steps. They may call submitFragmentInfo(). Then, if dutyInfo.getDutyData() equals "生物反馈", they call submitRsult(), and finally goBlack(). Nothing in these handlers checks whether the session already ended. The end of the session is the else branch in the fragment-advance logic, which runs when there is no next item in pList. That branch calls goBlack() and resets tv_total_time to "总时间:00:00", and it is probably where the final result gets submitted. So a user who finishes the session and then leaves sends the result a second time.

I will add a plain boolean field, isOver, defaulting to false, next to goFinish. I will set it to true at the start of that else branch and add !isOver to the biofeedback condition in both exit handlers. I'm not reusing goFinish because its meaning elsewhere still needs a look. An early exit mid-session keeps isOver false and still submits. A test should cover three cases: finishing and then leaving submits exactly once, an early exit submits once, and non-biofeedback duties never submit.